The shared composable that renders the launcher library screens points at the wrong types in two places. The group header reads its title by treating the payload as the app settings object, but that payload is a library group entry, and the settings name now means something else entirely. The "set as default" button is built from the widget repository instead of an action that asks the system for the launcher role. The header should show "Title (count)" and the button should trigger the role request.

Today ComposableContent keeps a mode-dependent payload. In the header mode it casts that payload to app.model.AppSettings and reads its title, then appends the size of the list held in stateObject, giving something like "Tools (5)". The doc comment on payload says the same thing. In the set-default branch it remembers a new WidgetRepository(context, rowScope, launcher, 0) through the composer and then casts the result to s2.a_2 to use as the click action. Neither type fits what these branches need. AppSettings is now the name of the localized strings table, and WidgetRepository is now an interface that SettingsBackupManager implements. Neither is a group with a title, nor a callable action.

For the header I'll cast to LibraryGroupEntry, which is what the library actually passes for a group. I'll update the import and the payload comment so the documented set of types stays accurate. The format string does not change, so the title, a space, and the parenthesised count still update on each recomposition. For the button I'll construct RoleRequestAction with the same four arguments. It is remembered under the same invalidation on context and launcher, so the recreation behaviour stays the same. The only difference is that the object is now a real s2.a_2.

Callers that build this composable in header mode probably need checking, to confirm they pass a LibraryGroupEntry. Any caller still passing a settings object would fail at the cast. A test should pin down that a group titled "Tools" with five items renders "Tools (5)". It should also check that tapping the set-default button fires the role request with the remembered launcher.